In the webview screen, cancelling the file chooser with no pick leaves the page's file input dead, so it cannot be used again. A pull-to-refresh spinner also keeps spinning after the page reloads. The input should work again after a cancel, and the spinner should stop once the page has loaded.

In the activity-result handler, uploadMessage gets a value only on the path where a result is delivered, and then it is cleared. When the chooser closes without a pick, the callback is never invoked. WebView expects onReceiveValue exactly once per onShowFileChooser, so the page keeps waiting and its file input stops responding. I add an else branch for the case where uploadMessage is still non-null. It calls onReceiveValue(null) and clears the field, which keeps the rule that the callback is never invoked twice.

For refresh, onPageFinished hides the progress bar only when the URL lacks "autologin". Nothing in the shown code resets refreshLayout, so the spinner stays up after a pull. I put setRefreshing(false) outside that condition, since the spinner should stop on any finished load. The test pins down three things. After a pull, onRefresh reloads the last URL, and onPageFinished leaves isRefreshing false. A RESULT_CANCELED from the chooser delivers exactly one null to the page's callback.